The old guardian listener is still written against the legacy NPC data class, while the plugin is moving its NPCs into an in-house entity package. It should build and iterate the plugin's NPC array in the new form, so that the legacy class can eventually go away.

Right now GuardianListener_old runs while the plugin is enabled. On each pass it reads plugin.npcs into a local array typed as NPCData, then skips every entry that NPCTypeManager.isGuardian rejects. The plugin's NPC array is moving to the new NPC type in net.nortetro.entity, which the other listeners and tickers now use too. GuardianNPCData also now extends that NPC, so the old declared type no longer matches what plugin.npcs holds.

The smallest fix is to retype the local array and swap the import. I am not reworking this listener, because it is marked as old. The loop and the guardian filter keep their behaviour. I still need to check that NPCTypeManager.isGuardian accepts the new NPC type. I also need to check that any casts to GuardianNPCData further down in the file still compile. A compile of the whole module is the real test, plus a quick check that guardians are still recognised.